The retry callback that the icon screens remember and hand to the status panel is a class called `Helper2`, a name that says nothing about what it does. Give it a name that describes its job as a paging retry action, so this Compose code reads clearly and is easier to maintain.

In `ComposeIconContent`, two branches remember a callback built from the `IconState` plus an integer kind (0 in one branch, 1 in the other). The remembered value is rebuilt only when `changedInstance(state)` reports a change or the slot is empty. In one branch it goes straight into `Updaters.statusPanel`; in the other it is cast to `Callback` as `onRetry`. The class's `invoke` just calls `state.retry()` and returns `Unit`. The opaque name `Helper2` hides all of that. The fix is a pure rename to `PagingRetryCallback`, keeping the constructor signature, the fields and the `kind` values, so nothing changes at runtime.

Both construction sites here need updating along with the class file. I still need to search the project for any other reference to `Helper2`. One alternative is to inline a lambda, but that would change how the value is remembered, which is more than a rename needs. I leave `kind` alone even though `invoke` never reads it. No new behaviour needs a test; it is enough that the project compiles and retry still triggers `state.retry()`.